When the web view screen hits a certificate error, the allow-list check looks at the page the WebView currently shows, not the address that actually failed. It can check the wrong host, and it can crash on a missing or malformed address. The decision should follow the failing request's host.

Right now onReceivedSslError in DwWebViewFragment takes view?.url and feeds it to java.net.URI to get the host, then calls handler?.proceed() only if allowedDomains contains that host. The WebView's current URL is not always the resource whose certificate failed. During a navigation it can still be the previous page, and a sub-resource can come from a different host. So the allow-list can be checked against the wrong host. Also, URI's constructor throws on a null string, which happens when view or its url is null, and throws on strings with illegal characters. Either way the callback crashes instead of reaching the decision.

SslError already carries the URL that failed, so I use error?.url as the source. I parse it with android.net.Uri, which does not throw on odd input and just returns a null host. I guard it with let so a null error or null url gives a null host. That null then probably falls to the else branch, assuming allowedDomains holds no null entry, which I should check. The java.net.URI import goes away and the Uri import comes in. Tests should cover four cases. An error whose url is on an allowed host should proceed. An allowed view URL paired with a disallowed error url should not proceed. A null error or null url should not crash. A malformed url should not crash.